Several names around the news column code say the wrong thing. A ColumnItemEntry is passed around as "mediaItemEntry", column lists are called "flod", and a menu-rendering method is called "renderView1". These names mislead readers. Rename them so each one describes what it holds or does, with no change in behaviour.

In FragmentHeadLine, newInstance takes a ColumnItemEntry but calls the parameter mediaItemEntry. The same file has a real MediaItemEntry from headLineAdapter.getItem, so the two are easy to confuse. I rename the parameter to columnItemEntry, which matches the field it is assigned to. In the item click handler, the header offset is worked out by casting mPullRefreshListView.getRefreshableView() to ListView before calling getHeaderViewsCount. That cast is probably redundant if getRefreshableView is already typed as ListView. I need to confirm that typing before I drop the cast, because otherwise the code will not compile.

The same cleanup applies to the related classes. NewsPagerAdapter's list and setData parameter become columnItemEntries. ColumnListMenuManager's "flod" becomes columnList or columnEntry, depending on the type, and the comment that names it is updated too. renderView1 becomes renderSlideMenu, along with its caller in the load callback and the Javadoc that mentions it. All of these are local names, parameters, or non-public members, so callers elsewhere should not break. I still need to check for other uses. A build is the main check. Behaviour tests should pass unchanged, including the header-adjusted index on item click.